TaskService and other services are looked up through ServiceLocator classes. These are imported from several packages (app.service, router, locator), so the module is tied to a home-grown lookup that differs from file to file. The wanted outcome is for every consumer to resolve services through the project's ARouter setup, giving one consistent way to obtain provider implementations.

TaskRolePermission fills its taskService field from app.service.ServiceLocator.getInstance().getService(TaskService.class) and casts the result. The field initializer runs once when the single instance is built, so the lookup happens at the first getInstance() call. The other consumers I'm moving reach ServiceLocator through router.ServiceLocator or locator.ServiceLocator. That mismatch is the problem, and ARouter's navigation(Class) gives a single entry point instead. Keeping a ServiceLocator and only unifying its package would leave a parallel registry beside ARouter, which the sync services will also use for @Route. So I'm switching to ARouter.getInstance().navigation(TaskService.class) and keeping the explicit cast.

The timing caveat still applies. ARouter has to be initialized and the TaskService provider registered before the first getInstance(), or the field ends up null. The Javadoc above the field still says ServiceLocator and needs rewording. The same swap has to happen in HouseTaskPresenter, MeasureHelper, the sync services and the view models. A test should check that a TaskRolePermission built after ARouter init holds a non-null TaskService.